The date checks in the calendar helper treat a date in last year's (or any year's) same month or same day-of-year as "this month" or "today". Overview totals and transaction filters that rely on these checks then count old entries as current. Only dates in the current year should match.

Right now isSameMonth compares only the MONTH field of the current calendar with the given date. A comment even says that the same month of any other year also returns true. isSameDayOfYear compares DAY_OF_YEAR in the same way. So a transaction from last March counts as "this month" in March, and one from a year ago to the day counts as today. That probably inflates the monthly and daily figures in the overview once data spans more than a year.

The class already has isSameYear(date), so I'll make both checks call it first and then compare the field. I won't rewrite them to compare whole dates. The old comment goes away because it no longer holds. Each method still reads getInstance() separately, so a call that lands right at a year boundary could in theory mix two years; that is acceptable. Tests should add a transaction dated in the current month but an earlier year and check that the overview leaves it out. They should also check that a same-month, same-year entry is still counted.